When a unit's script plays an effect and marks it to be reported, the branch that should run once that effect has played never runs. Today such effects are handled as repeating timed frames that take over the sprite's frame, and nothing says when one has finished. So a 23 that plays effect 5 never makes its 122 or removes itself, and the 176 and 174 spawned by a 175 never react to their effect 2. Reported effects should play once and then hand control to the unit's branch. An effect taken out before it plays should not be reported.

Right now `Effects` holds a list of frame ids whose first entry stands for the sprite's own frame. `update` moves through that list one `STEP` at a time and writes each entry into `sprite.frame`. An entry added with `loop` false is dropped after it has been shown once, and one added with `loop` true stays in the cycle until `remove` takes it out. The flag that scripts pass through `playEffect`, `setLayer`, `setAnimation` and `setOverlayLayerFor` was read as "loop". The branches that wait on an effect need it to mean "tell me when this has played". Nothing ever calls `MainScreen.dispatchSprite`, so those branches are dead.

No art ships, so an effect's length is unknown. I'll treat each effect as playing for one `STEP` of the effect clock. When a step passes, every effect held beyond the first entry has played and is dropped, and each reported one goes to `MainScreen.dispatchSprite(id, unit)`. I'm not keeping the cycle and reporting on wrap-around, because cycling overwrote `sprite.frame`. A branch that sets animation 7 on the 176 would then be trampled on the next tick.

The loop counts down from the number of effects held when the step fires, so effects played by the handler itself wait for the next step. The clock resets when an idle set gets its first effect, so that effect gets a full step. `remove` drops the entry and its report flag together, so an effect taken out early is never reported. `setVisible` with `on` true plays its effect unreported.

`Effects` needs to know its unit, so `CityUnit` sets `state.unit` when it builds one around a sprite. `CityUnit.create` should apply `extra` as the first animation, since frames are no longer driven by the cycle. The `Renderer` and `Actions` parameter names should change to `report` to match. `Globals.timerA` probably needs to share `levels`, and that still needs a look.

The tests should pin this down in two places. A new test makes two 23s and removes effect 5 from the second before it plays. The first must disappear, and the second must remain a 23. The existing unit test saves the spawned 176 and 174 ids before sending the 160 event. It then waits for the 176 to reach frame 7 and the 174 to hide. It checks that the first entry the 176 lists is a 177, and then waits for that 177 to hide.